The video list adapter formats like, comment and watch counts with `CountFormatter`. Nearby screens already use a shared helper for the same job. We want one app-wide count formatter used everywhere, so every screen that shows these numbers uses the same rules and there is less duplicated helper code to maintain. Behaviour should stay as it is: zero comments still shows the "评论" label.

Right now `VideoListAdapter` imports `app.format.CountFormatter` and calls `formatCount` in three places. It formats the like count and the watch count directly. It formats the comment count only when it is non-zero, because zero shows the fixed "评论" label. Meanwhile the comment reply popups and the post-list listener are moving to `app.util.AppUtils.formatCount` for their like counts. Keeping a separate formatter here means two helpers could drift apart, and the same number could show up differently on different screens.

The smallest consistent step is to swap the import for `app.util.AppUtils` and point the three calls at `AppUtils.formatCount`. The int-valued arguments and the zero-comment branch stay untouched. I'm not rewriting the adapter or adding an adapter-local wrapper, because the point is one shared entry point. I still need to check whether `CountFormatter` has other callers before anything deletes it. I also need to confirm that `AppUtils.formatCount` takes an int and returns something `setText` accepts. The nearby callers wrap its result in `String.valueOf` or `toString()`, so its return type needs a look. A test should pin down that zero comments still shows "评论", and that a few sample counts format the same way here as in the reply popups.